Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(TextView) v.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. The casts should go everywhere, and behaviour must stay exactly the same.

Right now `BottomsheetFilterSearch` casts the result of `v.findViewById` to `TextView` for the title and to `RecyclerView` for `filtersearchitem_recycleview`. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The same pattern shows up in the adapters' ViewHolder constructors and in `ActivityGlobalPick`. Dropping the cast keeps runtime behaviour the same. The inferred type still produces the same checked cast, and a wrong view type still fails where it is assigned.

I'll do this as a mechanical sweep across every affected file rather than a move to view binding, because binding would change layouts and initialisation and is a much larger change. One case needs care. Where the result is used in an expression without a typed target, such as a chained call, inference may pick `View`. Those spots probably need the cast kept, or a local variable. A plain compile plus the existing lint run is the check. Tests only need to confirm the screens still inflate and the click listeners still fire.